The registry in PushMessage, which decides the message class for each incoming push, is keyed by bare numbers: 10, 12 and 14 for orders and 20 for clerk applications. Nobody can tell which push action each code means. The mapping should be keyed by named push action types that are shared with the rest of the push handling, so it stays readable and consistent.

PushMessage's static block fills a HashMap from Integer to a PushMessage subclass. Codes 10, 12 and 14 map to OrderMessage and code 20 maps to ApplyClerk. The numbers carry no meaning, and if another part of the push code compares action codes, it probably repeats the same literals. The two can drift apart without anyone noticing. I want the keys to come from a central MessageType in the push package, with names for new order, courier accepted, delivery complete and new distribution request.

MessageType already exists, so I use its int constants holding exactly the values 10, 12, 14 and 20. The map is keyed by Integer, so plain ints autobox and the map needs no other change. An enum would force changes to the map type and to lookups. Other places that compare raw action codes should also be switched to these constants, which needs a look. A test should check that each constant still resolves to the same class as before, and that an unmapped code still finds no entry.